The comments describing the answer-log entry format in the quiz and game fragments use stale field names such as correctAnswer, question, imageName and questionId. The code builds entries from text, translation, image, category and setId. The comments should name those real fields so anyone reading or parsing the log is not misled.

In the click handler, the code compares the button text to currentQuestion.text ignoring case. When correctCount is 1, it inserts into answerLog at questionIndex a string built as text|translation|image|true|category|setId. The nearby comments still say the match is against correctAnswer and give the layout as correctAnswer|question|imageName|true|category|questionId. None of those names matches a field on currentQuestion, so a reader would have to reverse-map them. The fix is to rename the fields in the comments to the ones the concatenation uses. The code already has the right order and should not change.

Sibling fragments carry similar comments that are wrong in their own ways. ImageChallengeFragment even puts hint in the fifth slot where the others use category. Their comments need the same treatment, each matched to what that fragment concatenates. The other fragments and whatever reads these entries still need a look. Since this is comment-only, behaviour stays the same, and no new test is required.